In the student question list, rows show details from other questions after scrolling. A question with no picture, no teacher avatar or no teacher name keeps the previous question's image, avatar or "点评" label. The "appointed teacher" tag stays visible on questions that have no appointed teacher. Each row should show only its own question's data, with a default image when there is no picture.

In `convert`, several fields are set only on the positive branch. The picture in `iv_pic` is loaded with Glide inside an `if`, and there is no else. The teacher avatar in `riv_head` is loaded only when `teaImg` is present. `tv_name` is set only when the name is non-empty. `tv_appoint` is only ever made visible, never hidden, when `getAppointTeaId() > 0`. Because RecyclerView reuses view holders, a recycled row keeps whatever the last bound item left there. That is the cause of the wrong pictures, names and tags.

The fix is to reset each of these fields in the negative case. For the two images, setting a drawable alone is not enough. A Glide request started for the previous item may still be pending and would overwrite the view when it finishes. So I call `Glide.with(mContext).clear(...)` on the view first, then set `ic_default_image` on `iv_pic`. For `riv_head`, clearing is probably enough, because the avatar's default comes from the layout or background. `tv_name` gets an empty string. For `tv_appoint`, `setGone` with the condition handles both states in one call and drops the one-way `setVisible`. A test should bind an item that has a picture, avatar, name and an appointed teacher, then rebind the same holder with an item that has none of these. It should check that the default image shows, the name is empty, and `tv_appoint` is GONE.